On the video show screen, tapping follow or share before the profile data has loaded can act on missing data. The user may end up following someone by accident, or the app may crash. Taps made before the data arrives should do nothing, and following should only happen once the screen knows who it is showing.

VideoShowActivity loads the user from the server when it opens. The click handlers on iv_attention and iv_share probably assume that data is already there. If a tap lands first, the handler may fire a follow request with incomplete state, or dereference null fields and crash. The fix is to guard those handlers so they return early until the response has been bound. I prefer that to disabling the views, because a guard also covers any other path into the handlers. The same early-tap problem shows up elsewhere, for example on the city picker letter bar, so the guards should match in style.

The test in PersonTest signs in as 1008 and holds the server.state lock, so the data cannot arrive yet. It opens the screen for user 1003 and taps both buttons. It then waits until tv_name reads "王思琪" and asserts that 1008 is not following 1003. That pins down two things: an early tap must not crash, and it must not silently follow anyone.